The screens that open the terms-and-conditions screen all depend on bare numbers. The terms type is 400 for personal data, 500 for hospital data and 600 for general terms of use. The request code is 100, and the terms screen sends back 200 when the terms have been read. These values are copied across several fragments and the settings screen, with comments asking people to keep them in step. I want each value defined once on the terms screen and used from there, so that a typo or a one-sided change cannot quietly break terms acceptance.

In this fragment, the privacy and general-terms containers each open TermsAndConditionsActivity. They put 400 or 600 under the "terms_and_conditions" extra and start it for result with request code 100. onActivityResult checks for request 100, result 200 and non-null data, then reads the extra. For 400 it checks the privacy box and sets privacyAccepted. For 600 it checks the general-terms box and sets generalTermsOfUseAccepted. A comment already warns that 200 is a custom code and not RESULT_OK. Other places use the same values: PersonalInfoFragment, HealthCareProviderFragment, HospitalFragment and SettingsFragment, which passes 400 and 500 to startFromSettings. The terms activity probably sets 200 and reads these ids itself, so it needs a look too.

I am adding named constants on TermsAndConditionsActivity: PERSONAL_DATA, HOSPITAL_DATA, GENERAL_TERMS_OF_USE, REQUEST_WATCHED and RESULT_READ. Every caller should refer to those. I could add a shared constants object instead, but the activity is the one that interprets the ids and sets the result, so keeping the values next to it makes the contract obvious. Kotlin `when` branches do not need compile-time constants, but these should be const vals in a companion object, or static finals if the class is Java. That also keeps them usable from the Java fragments.

The numeric values must stay 400, 500, 600, 100 and 200. Behaviour should not change, and the terms activity may still hard-code them. I keep the "terms_and_conditions" key string as it is. A test should pin down two things. First, opening the screen from each container sends the right id and request code. Second, returning RESULT_READ with PERSONAL_DATA or GENERAL_TERMS_OF_USE checks only the matching box and view-model flag. A result of RESULT_OK or null data should change nothing.